Lint and IDE inspections keep flagging boilerplate in the adapters and activities. There are redundant casts on findViewById results, and locals that are assigned and then returned at once. The noise hides real warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

Right now onCreateViewHolder in RecyclerViewMyAdapter builds a GridViewHolder, stores it in a local vh and returns it. This happens once for the TYPE_TOP header case and once for the normal layout. The GridViewHolder constructor also casts itemView.findViewById results to ImageView and TextView. Since findViewById is generic in newer SDKs, the casts are redundant. Inspections flag both patterns. Returning the new holder directly and dropping the casts keeps behaviour the same, because the assigned field types still fix the inferred type.

I apply the same cleanup to the sibling spots with the same patterns: RecyclerViewMeAdapter, the menu adapter's ChildViewHolder, the casts in WebViewActivity, Settings and MeFragment, and isPhoneNumber in BaseActivity. isPhoneNumber compiles a Pattern it never uses and then returns a temporary, so both go. The regex string and Pattern.matches call stay as they are. No new test is needed beyond checking that the lists still inflate and bind as before.